The step scripts that drive the app in tests have no way to send the app to the background, and none to run the WorkManager jobs it schedules, such as the hourly background card sync and the card status checks. Without this, scripts cannot show what happens while the app is closed, or how the app picks up the results. A script should be able to press "home" and leave the activity stopped but alive. It should then be able to run a unique work by name as if its wait were over and print the resulting states. A later restart must still work after the app went home.

Today `restart()` always calls `controller.pause().stop().destroy()`. That is correct only while the activity is in the foreground. If I add a "home" verb that pauses and stops the activity without destroying it, a later restart would pause and stop it a second time. The controller probably does not tolerate that. So restart should first check whether the activity's lifecycle is at least STARTED. It pauses and stops only in that case, then always destroys and relaunches. "home" itself is just `controller.pause().stop()`, which leaves the activity in the back stack the way the launcher would.

For work, I want the real scheduling path, not a worker built and invoked by hand. The point is to check that the app enqueues the right unique work with the right policy, and that its completion reaches the activity. The test driver from `WorkManagerTestInitHelper` gives me that. It only exists if the test WorkManager is initialised, so the test setup has to call `initializeTestWorkManager` before the app starts. Otherwise the verb should fail with a clear message rather than a null pointer.

The verb takes the unique work name. It looks up the unfinished works for that name and fails if none waits, since a script that expects a job which was never scheduled is itself a finding. For each waiting work it marks the delays and all constraints as met. Periodic and one-time works accept different delay calls, and the driver probably rejects the wrong kind. I therefore wrap both `setPeriodDelayMet` and `setInitialDelayMet` in `runCatching` instead of asking the work what kind it is. The workers are coroutine workers, so they may still be running when the driver returns. I idle in 100 ms steps while any work of that name is RUNNING, with a 30-second bound so a stuck worker cannot hang the script. I then print each state with its run attempt count. A periodic sync goes back to ENQUEUED after a run, and the attempt count is what shows whether a retry happened.

A test should pin down four things. A script with "home" followed by "restart" works. "work" on the sync name, after the main activity has scheduled it, runs once and prints its state. "work" on a name with nothing waiting fails. A status check enqueued with REPLACE runs only the newest request.